The library screen still depends on helpers whose names tell a reader nothing: the library view and tabs, device-registration and session checks, analytics, Avalon constants, the branch-link data, and the hook that adds extra JavaScript message handling for Avalon content. Its branch-link resume also goes through a call whose name hides what it does. I want the screen to use the project's own clearly named pieces, with the same behaviour: Avalon set up on start, the screen resumed from a deep link into assignment download, and the device and session kept checked. Until then it is hard to maintain or build on.

Today the activity imports its library view, tabs, device-registration helper and manager, session helper, analytics events, app analytics, Avalon constants holder and branch-link data from packages with unclear short names such as g8, h9, v8, j9, n5, r6 and i6. initAvalon sets the constants holder, registers an AvalonExtraMessageHandler through AvalonMessaging.addExtraMessageHandler, and resets AvalonOwnershipTables. checkForResumeFromBranchLink calls branchLauncher.b with the intent's data, the activity and showAssignmentDownload as the callback. None of these names say what the code does, so the screen is hard to follow or change.

My plan is to point the activity at the named pieces. DeviceRegistrationHelper and DeviceRegistrationManager come from device, SessionHelper from session, AnalyticsEvents and AppAnalytics from utils, AvalonConstantsHolder from constants, and BranchLinkData from the app's base package. LibraryView and the tab fragments probably sit in the activity's own package now, so they need no import. One option is to keep AvalonMessaging as a thin wrapper. I would rather register the extra handler on AndroidJSIntfImpl, where the reader's JavaScript bridge is, and pass it a SmartbookJsMessageHandler. That drops the extra layer. The branch launcher's call becomes resumeFromLink, which names its purpose. h9.DeviceAlertHelper and the z8, s8, x5 and v5 imports stay as they are in this file for now.

The edge cases sit mostly in the pieces the activity now calls. resumeFromLink does nothing when the link is null or the activity is null or finishing. In that case showAssignmentDownload is never called, which is what a screen not opened from a link should get. When reading the link throws, the callback gets a null data and the error, so showAssignmentDownload has to handle both arguments and not assume data is present. DeviceRegistrationHelper.create returns null when there is no user, and destroy accepts null, so the activity's teardown need not guard it. Its ping interval falls back to an hour when the registration state gives none. SessionHelper.checkUpgrade does nothing for a closing screen or a still-valid session; otherwise it shows an error dialog that signs the user out.

Other work goes with this. Any other callers of AvalonMessaging, of the old short-named classes, or of branchLauncher.b need a look so nothing still refers to them. LibraryView has to offer getLifecycle and sendAccessibilityFocus, because the controller and the Library tab rely on them. The controller registers the view on the event bus at start and unregisters it at stop, so the activity's @Subscribe handlers for the login error and session events only fire while it is started. Calling addExtraMessageHandler on every activity creation may add duplicate handlers; that needs a check in AndroidJSIntfImpl.

Tests should pin down several things. resumeFromLink with a null link or a finishing activity never calls back. A hierarchical link with query parameters produces data carrying those parameters and a null error. pingIntervalMillis uses the state's interval when it is positive and an hour otherwise. checkUpgrade shows no dialog while the same user holds a valid session. initAvalon leaves the constants holder set and the extra handler registered with the reader's JavaScript interface.